The IRequestCallback.Stub class cannot act as a working callback by itself today. Anyone who subclasses it has to attach the interface descriptor by hand. Incoming transactions are never delivered to onRequestResult. The stub should register itself and handle calls like a standard AIDL stub, so callers only need to implement onRequestResult.

At present Stub extends Binder and implements IRequestCallback. Its only helper is asInterface, which returns null for a null binder and otherwise wraps the binder in a Proxy or casts the local interface. The stub has no constructor, so nothing calls attachInterface. The test in CloudLoginServiceTest works around this with an instance initializer that calls attachInterface using the "com.hihonor.clouddevicemanager.service.RequestCallback" descriptor. The stub also does not override onTransact, so Binder's default handling never reaches onRequestResult, and it provides no asBinder of its own.

I am bringing it in line with the usual AIDL stub. A constructor attaches the descriptor. asBinder returns this. onTransact handles code 1 by enforcing the interface, reading a string, calling onRequestResult and writing no exception. INTERFACE_TRANSACTION writes the descriptor, and any other code falls through to super. I keep the descriptor exactly as the Proxy probably expects it, but I still need to check that against the Proxy. Once this is in place, the test's initializer block is redundant and should go. A test should pin down two things: a local asInterface call returns the stub itself, and a transaction with code 1 delivers the string to onRequestResult.